The download manager calls used when tapping a ringtone are misleadingly named. The call that queues a new download reads like a status lookup, and the one that restarts a paused or failed task reads like a fresh start. Callers should say what actually happens, so the code is not misread or misused.

In this fragment, a matching download that is paused or failed is restarted through startById, and then the method returns. When `exist` is false, meaning no finished file was found, a new task is queued through queryStatus. Nothing about queryStatus suggests that it enqueues work, so the name probably hides what the call does. I am renaming these calls at the call sites to resumeById and requestDownload. Other screens also use cancelById on running tasks in a way that acts as a pause, and that one becomes pauseById.

Behaviour should stay exactly the same, so this is a pure rename. The manager's declarations and every other caller need the same change together, or the build breaks. I still need to check for any remaining uses of the old names. A test should confirm two things. Resuming a paused or failed task must reuse the existing id and not add a second entry. Requesting a download for a new item must still queue exactly one task.